The parameter of the four tree-walking helpers in FileUtils is named `oPath`: the two `fileSize` overloads (DocumentFile and File) and the two `deleteFile` overloads. The name does not say what the value is. Inside each function the loop variable is called `path`, so `oPath` and `path` sit side by side and are easy to mix up. The parameter should get a clear name that marks it as the top of the walk. Callers and behaviour must not change. This is a readability cleanup, like the similar renames being made elsewhere in the utilities.

Each of the four helpers takes a nullable starting point, currently named `oPath`, and returns early if it is null or does not exist. The `fileSize` versions also return `length()` straight away for a plain file. Otherwise the helper pushes the starting point onto a `LinkedList` and walks breadth-first, taking items from the front into a local `path`. Having `oPath` and `path` in the same scope is the real problem. They differ by one letter, and the loop body could use the outer one by mistake and still compile, because both have compatible types. I want the entry point's name to state its role.

I'm choosing `root`. It fits a breadth-first walk and the doc comments already talk about walking "the tree", so the name matches the prose. `start` or `dir` were options, but `dir` is wrong when a plain file is passed. I'll leave `path` in the loop as it is, because renaming both would touch far more lines for no gain. The change is the same in all four overloads: the signature, the null and exists guard, the `isDirectory` or `length()` shortcut in the size functions, and the `queue.add` seed. Nothing inside the loops refers to the parameter, so the loop bodies stay as they are.

What else needs a look: Kotlin named arguments are part of the call surface, so any caller using `fileSize(oPath = ...)` or `deleteFile(oPath = ..., delete = ...)` would break. I need to search the project for that form. Positional calls and the trailing `delete` lambda are not affected. No behaviour changes, so the existing tests should pass untouched. If any tests exist, they should keep checking that null or missing input gives 0 or does nothing, that a plain file returns its own length, and that folders stay in place after `deleteFile`.